Activities reach the web API through a scattered set of ApiClient classes, imported from several different packages and called through different methods (get, post, request, sendRequest). The ranking list screen should use the project's single shared HTTP client, so that requests go through one consistent place.

The ranking screen imports ApiClient from net.http.client.api and calls ApiClient.get(true, apiURL, params, handler) in two places. The first is the paging load, which sends BeginId and EndId as sidx + 1 and sidx + 20. The second is the initial load, which sends 1 to 20 with a RankingResponseHandler. Other activities use ApiClient classes from other packages. The trouble is not a bug in this screen. It is that the HTTP layer has no single owner.

My plan is to switch the import to com.daldevel.haozi.Http.BaseAsyncHttpClient and keep calling get with the same arguments. The boolean flag, URL, params and handler all stay unchanged, so paging should behave as before. Both of these calls are GET requests, so they map to get and not post. I still need to confirm that BaseAsyncHttpClient.get accepts a boolean and resolves apiURL the same way the old client did. A test should check that the first page asks for BeginId 1 to EndId 20, that later pages ask for the next block of 20, and that the handlers still receive the responses.